Sharing to Weibo depends on a Weibo SDK class with the unclear name `com.sina.weibo.sdk.b.h`, which is not a stable public entry point and may be missing after an SDK update. The share helper should use the SDK's documented utility class so sharing keeps building.

Right now `shareToWeibo` sets `mediaObject.identify` from `h.Zs()`, imported from the package `com.sina.weibo.sdk.b`. That import is the only thing tying the helper to an internal-looking class with an unclear name, and such classes can be renamed between SDK releases without notice. The fix is to import `com.sina.weibo.sdk.utils.Utility` and call its identifier generator there. I keep the method name `Zs()` as it is. I still need to check that `Utility` really exposes a static `Zs()` that returns the same kind of identifier; if it doesn't, the SDK version in the build setup probably has to change as well.

Nothing else in the method changes. The title, the community-name description and the unscaled icon are handled as before. Other files probably import the same class and should get the same replacement. I can't see a unit test that adds much here. A build check plus a manual Weibo share that confirms `identify` is non-empty is enough.